The app has no persistent notification today. Opening the home screen should bring up an ongoing notification that stays visible and brings the user back to the home screen when tapped. Its look should follow the notification-style settings and the home tab model.

Right now MainActivity's setup selects the saved tab, asks homeViewModel for the product config, and checks whether drama can be requested. Nothing posts an ongoing notification, so once the user leaves the app there is no persistent entry point. A notification that is only posted once gets dismissed or dropped along with the process. So a foreground service should own it, and the activity should only start that service. The call goes in a small NotificationHelper object, sendOngoingNotification, which uses ContextCompat.startForegroundService so the platform version check lives in one place. That keeps MainActivity to a single line. The helper also builds the red-packet RemoteViews and holds mCurrentNotified, so the service and later updates share one source.

ForegroundService itself has to be written and probably declared in the manifest. It posts notification 1111 with a content intent that opens MainActivity. It picks the layout from AppConfig.CHANGE_NOTIFIED_AND_SET_WIDGET, the "new_ongoing_notification" and "notified_style" prefs, and HomeViewModel.homeTabModel. Tests should pin down three things: setting up MainActivity starts the service, notification 1111 opens MainActivity, and the layout matrix holds, including the case where the switch is off.